Several list and row pieces that share one content class misread the values they are handed. The error row's content, the customer or supplier count caption, the notifications header, the transfer row and the stock row each expect the wrong type for the colour palette, the count state, the notifications model or the query view model. Once the callers hand over their real objects, these rows can fail as soon as they render. The stock row's detail line also has to come from the stock helper's current name for it. Every one of these rows should render again without a type error.

RowContent is a single Block3 that switches on variant and casts its three captured values to fixed types. The error variant reads second as a Composable2. The count caption reads first as a TypeScale and the pagination value as a PageSummary. The notifications variant reads second as a TypeScale and third as a Dict. The transfer variant reads third as a TypeScale. The stock variant reads second as a TypeScale and builds its second line from StockViews.subtitle. The companion pieces for the Stock tab, PlaceContent and InventoryContentLambda, take their palette as AppColors and read colors.primary, colors.textPrimary and colors.mutedText from it. So the palette these rows receive is probably an AppColors, not a TypeScale. Each of those casts would then fail when the row composes.

My fix is to make each cast match what the caller really passes. The palette becomes AppColors in variants 1, 2, 3 and the default. The pagination value in the count caption becomes PlanState, and its count field drives the singular or plural wording. The notifications third value becomes NotificationsModel. The error variant's second value becomes QueryViewModel. I could instead widen everything to Object and only cast at the point of use, but that spreads the same casts into the bodies and hides the mismatch rather than stating it. Typed casts at the top of each case keep the failure in one place if a caller changes again.

I keep the variable names where they already are. The transfer case calls its palette typography, which is unclear, but renaming it is not part of this fix. The count wording rules stay as they are: exactly 1 gives the singular, 0 or 2 and up give the plural, and " found" is added only for a non-blank filter. The stock row still opens and closes an empty group when there is no second line, so the slot layout stays stable. The recompose guards based on shouldExecute are left alone.

Outside this file, StockViews probably now exposes the stock row's second line as detailLine rather than subtitle. I need to confirm that helper exists and still returns null when there is nothing to show, because the null branch depends on it. I should also check each place that builds RowContent with a variant, to be sure the argument order matches the new casts. The most important checks are the notifications caller, which should pass the model third, and the error caller, which should pass the view model second.

A test should compose each variant with the real argument types and assert that none of them throws. For the count caption, it should pin down the wording at counts 0, 1 and 2, for both supplier and customer. It should also cover a blank filter against a non-blank one, so that " found" appears only for the second. For the stock row, one case should have a detail line and one should have none, and it should check that the empty-group path still runs cleanly.